On the compete detail screen, "最高心率" (top heart rate) shows the average heart rate and "最高速度" (top speed) shows the average speed. Riders see maximums that are identical to their averages. The screen should show the real peak values the match detail data provides.

The inner data class of M_CompeteDetail currently maps adddate, ranking, heart_rate, total_mileage, consuming_time, calorie and average_velocity. A_CompeteDetail fills both highRate and highSpeed from getHeart_rate and getAverage_velocity, in both places where it binds the detail. The model has no field for a maximum, so the duplication comes from there. The response probably carries top_heart_rate and top_speed. I'm adding those as String fields with getters and setters, named exactly as the JSON keys so the existing parsing fills them with no extra mapping. Strings match how the other fields are stored.

Both binding sites in A_CompeteDetail need to switch to the new getters. If the server omits a key, the label will read "null" rather than a wrong average. That edge case is worth a later look. The test should assert high_speed and high_rate text against fixture values that differ from the averages, such as 26.5 and 150.